Page detection and text cleanup go wrong on ordinary photos. A page is often not found when the table's hue or the page's colour saturation is strong, as with a green or red sheet or a pinkish desk. The darkest text can come out faint instead of staying black after text extraction. Line alignment fails outright when a character in a line is taller than the line's first box and sits at the top edge of the image. These cases should just work: the page's corners should land on the page, black text should stay black, and the character should be placed inside the image.

In `ImageProcess`, the colour-paper search reads hue and saturation from byte buffers into ints with no conversion. Java bytes are signed, so any value of 128 or more reads as negative. The existing comment admits this and argues it is harmless. It is not. Hue runs up to 179, so hues from 128 to 179 come out negative. A saturation above 127 also reads negative, which passes the "< 20" low-saturation test. A strongly coloured page or table is therefore treated as near-gray, and the hue mirroring for low-saturation pixels runs on values that are nonsense. That explains the missed pages.

The text-extraction step has the same fault. It reads black-hat values from `bufGray` as signed floats before computing `px_val / L_val` and squaring. A black-hat of 255, which is the strongest response and comes from the darkest text, reads as -1. Squaring makes it map like its magnitude, close to zero, so the darkest strokes get the weakest emphasis. For both loops I mask each read with `& 0xff`. Converting the Mats to a wider type first would also work, but it costs an extra buffer and changes nothing about the per-pixel logic. The mask is local and keeps the surrounding arithmetic as it is. The old comments describing the signed behaviour as acceptable have to be rewritten.

In `TextLineDetect`, each box is shifted by `diff` so its centre lines up with a reference centre. The destination `Rect` uses `srcRect.y + diff` directly. When a tall character at the top edge is aligned to a shorter first box, that y can go negative or run past the bottom, and `submat` throws. I could skip such boxes or catch the exception, but then the character disappears from the output. Instead I clamp the y between 0 and `height - srcRect.height`, so the box stops at the edge and stays whole. Because `srcRect` comes from the image itself, its height should not exceed `height`, which keeps the clamp range valid.

The test should cover each failure with synthetic Mats rather than photos. For the colour search it fills a page polygon onto a table colour in two setups. In the first, the table's hue reaches 128 or more against a saturated green page. In the second, a near-white table sits under a saturated red page. Both times `getColorPaperRegion_` must return corners, and every corner must lie at a page corner.

For text, a thin black bar on white must read 0 at its middle after `textExtract`. For alignment, a short box and a taller box touching row 0 must go through `TextLineDetect` without throwing, and a pixel inside the taller box must still be black. Starting `MainActivity` first probably ensures the native OpenCV library is loaded; that still needs a check.